CircularButton reads its buttonColor and shadowColor XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, or attributes are added, the colors get read from the wrong slot. Colors set in layouts should always reach the right property.

Right now the constructor gets a TypedArray from R.styleable.CircularButton and calls getColor(0, buttonColor) and getColor(1, shadowColor). The comment above those calls admits that this only works while the styleable declares the button color first and the shadow color second. The generated resource index constants exist for exactly this purpose. With raw numbers, the colors can silently swap, or pick up an unrelated attribute, as soon as the declaration changes. The fix is to look them up through R.styleable.CircularButton_buttonColor and R.styleable.CircularButton_shadowColor, which always match whatever order the styleable has.

The fallback behavior stays the same. A missing attribute still leaves the white and gray defaults passed as the second argument, so I keep the short note about that and drop the part about ordering. The recycle call and the later setButtonColor call don't change. The attributes.xml declaration probably needs a look to confirm both names are declared under CircularButton so the constants get generated. A test should inflate the view with distinct button and shadow colors and check that each one lands on the right property. It should also check that leaving both out keeps the defaults.